Two behaviours need test coverage. The first is the photo screen opened from a post's image. Its face-tag button should reveal the tagged names on the current photo, just as the board's photo screen already does. The same button must also be harmless on a post that has no images at all. The second is the liked-posts list. When a pull-to-refresh reload is refused, for example because the login token has expired, the list should end up empty. It should not keep stale tiles that still open old posts. Both are easy to break without anyone noticing.

The existing photoFaceTagsAreShownAndHidden test covers only BoardThreeFragment, the photo pager reached from the board. It checks that the tag button shows the "Bob" tag and hides itself on a second page. The post detail activity, ShowDetailActivity, has its own pager (detail_image_pager) and its own btn_showing_tag, and no test touches them. The production side probably already has, or is getting, the fix that makes this button work there. The tests have to pin that down.

For the detail screen I build the activity directly with Robolectric, passing the extras it reads: parcelable_type set to 0 and the post under board_data. Driving the UI to reach it would take more steps and would not test anything more. I reuse the post the test already creates, which has two images and a face tag at 30,40 for Bob, and keep its postIdx so I can fetch it with board(). Before clicking, I wait until the pager's adapter reports two items and let things settle. Clicking earlier could pass or fail by chance. After the click, I look inside the first page's RecyclerView row for "Bob" and require it to be VISIBLE. I then open a second detail screen for a text-only post with no images and click the same button. That step has no assertion. It exists so that an empty image list, probably the case that would throw, gets exercised. I put the helper in a small showDetail method, using RuntimeEnvironment for the application context.

For the likes list, the existing test ends after opening a liked post from MemoryListFragment. I go back to the list, keep a reference to its RecyclerView, and set userToken to "expired" so the reload is refused. Then I trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, and calling setRefreshing(true) only shows the spinner without calling onRefresh. So the pull helper reads the private mListener field by reflection and calls it. Reflection failures are rethrown as AssertionError, so a renamed field fails loudly instead of the test passing silently. After settling, the list must have zero children. If the fragment only replaced its data on success, the old tile would remain and still be tappable, and that is exactly what this test should catch.

The edge cases worth covering are the image-less post, the wait for the pager to fill, and a refused reload as opposed to an empty but successful one. The expired token covers the refused case. I leave the hide-again half of the tag toggle on the detail screen uncovered. The board photo test already checks that the button hides, and one visibility check here is enough to prove the tags get drawn.

The upload tests alongside this also start passing viewDate into EditBoardActivity. They assert that an edit without opening the date picker keeps "1700000000". That belongs to the same effort but needs nothing from this file.